The main game screen loads its egg, box and toy images through classes and methods with unclear one-letter names. Nobody can tell what the calls do: which sizes they request, how they cache, or where the image ends up. This makes the screen hard to maintain, and it likely does not build against the normal image-loading library. The loading code should use the library's ordinary public API. Every image should behave exactly as it does now: the same sizes, the same caching choice for box and toy images, and the same target views.

Each image load in MainActivity has the same shape. It gets a request manager for the activity and loads a drawable resource id into a builder typed j<Drawable>. It applies an options object built from b.b.a.s.e with a width, Integer.MIN_VALUE as the height and one of two b.b.a.o.n.j fields, then hands the builder an ImageView. This happens in the first egg setup with a width of 150. It happens in the step handling for box or toy images and for other egg steps, both with 300. It happens once more for the "kinder_egg_2" case, which sets no cache field, and in the routine that sets the egg button. The names say nothing, so the calls are opaque even though the pattern is the familiar Glide one.

I'm mapping each call onto its Glide equivalent and changing nothing else. The manager call becomes Glide.with(this), the resource call becomes load, the options object becomes RequestOptions, and the final call becomes into on the same view. The two-argument size call becomes override. Its Integer.MIN_VALUE height becomes Target.SIZE_ORIGINAL, which I believe is that same value, though I'll confirm it. A named constant says "keep the original height" where the raw minimum integer does not.

The cache fields are the part to get right. The comment above the box/toy branch says those images use a different option value than the egg steps. So j.a and j.b_4 must stay distinct. My reading is that j.a is DiskCacheStrategy.ALL and j.b_4 is DiskCacheStrategy.NONE, probably from the order the strategies are declared, but I'll check that before trusting it. Box and toy images then skip the disk cache. The first egg load, the other egg steps and the egg button keep ALL.

The "kinder_egg_2" load must stay without any disk-cache setting so it keeps the library default. I won't make it match the others. The egg button still calls setImageResource before the Glide request, and I'm leaving that alone. The setScaleType calls after the loads also stay where they are. The import of j goes away. The Glide, RequestBuilder, DiskCacheStrategy, RequestOptions and Target imports replace it. Other files use the same kind of unclear names. DataCollectionConfig, for example, takes a c_2 parameter that should become Publisher and calls a.g.f.a_2.b that should become ContextCompat.isDeviceProtectedStorage. Those need the same treatment so the project builds against the real libraries.

Tests need care because Glide loads on its own threads. GameTest's shown currently reads the resource id straight from the shadow of the view's drawable. For a view Glide has loaded, that no longer works. The helper should look for the Glide request stored on the view under R.id.glide_custom_view_target_tag. If there is none, it falls back to the drawable. Otherwise it idles the main looper and sleeps briefly until the request completes, with a bounded loop of up to 2000 tries. It then asserts the view has a drawable and parses the model id out of the request's string form. Because of the sleep, the helper and the tests that call it must declare InterruptedException.

The tests should pin down what the player sees. Tapping a closed egg shows that egg's first step. Further taps move through the egg steps, including the steps where the plain "egg_4" and "egg_5" images appear. The toy reaches its button, and a third tap on the toy moves on to a closed egg. Opening all twenty eggs should still level the board up. The start test should confirm the level-one board and its four reminders after the egg button load.